When the phone-number lookup fails with an HTTP error, we try to read the error body as an error response. If that body is malformed, unreadable, or the wrong shape, the parse throws and the whole lookup crashes. Instead, it should fall back to the generic error result, so callers always get a usable response.

Right now requestPhoneNumberResult catches the HttpException from selfCareApi.requestByPhone and hands the error body to a Moshi adapter for ErrorResponse, using "{}" if there is no body. That covers a missing body, and a JSON null body makes fromJson return null, which the existing fallback already handles. The gap is when the body is not JSON at all, such as an HTML page from a proxy, or when reading it fails. In those cases fromJson or readUtf8 throws an IOException, which covers Moshi's JsonEncodingException, and the exception escapes the catch block. A body whose JSON does not fit ErrorResponse would likely throw JsonDataException.

I'll wrap the read and the parse together and turn both exception types into null. The existing `?:` path then builds the generic "Error", -1 response with no extra branching. I'm catching just those two types and not a bare Exception, so real bugs still surface. Tests should feed an HttpException with a non-JSON body and one with a mismatched JSON body, and check that each gives the generic error. They should also check that a valid error body still maps its status, success and messages.